Parameter null checks across the codebase go through an in-house helper, unnamed.Preconditions2, under three different method names: checkNotNullParameter, checkParameterNotNull and checkParameter. Readers cannot tell whether these differ, and the helper duplicates what the Kotlin runtime already provides. All of these checks should use the standard Kotlin runtime's parameter null check, one method name everywhere, with the same parameter-name strings as today. That includes the list and program conversion helpers in ProgramConverterExtKt, so that every class has one consistent, recognisable way of rejecting a null argument.

In ProgramConverterExtKt, convertDoubleListToBytes, truncateToPreviewSize, toProgramWithPreview and toProgramsWithPreview each start by calling Preconditions2.checkNotNullParameter on their receiver with the label "<this>". Elsewhere the same helper is called as checkParameterNotNull (UserKt, FadingScrollView, the ViewBindingProperty observer) or checkParameter (ActionSheetItem, MusicSearchViewModel). Three names for what looks like one guard is the real problem. I would rather depend on kotlin.jvm.internal.Intrinsics, which the Kotlin runtime already supplies, than keep a local wrapper whose variants may or may not behave the same.

I could collapse Preconditions2 onto a single method and keep it. But that leaves a duplicate of a standard facility in the codebase. It is simpler to switch each call site to Intrinsics.checkNotNullParameter, keep the same argument and label strings, and swap the import. The rest of each method stays as it is: the list mapping loops, the field copies in toProgramWithPreview, and the constructor assignments in the other classes. I probably need to confirm that checkParameter and checkParameterNotNull really were plain null checks with no extra behaviour before treating them as equivalent. I also still need to search the rest of the project for leftover Preconditions2 imports and calls. If none remain, Preconditions2 itself can go.

Edge case: ActiveCallControlView calls the check before super(...). That ordering is unchanged and is left as is. A test should pin down that passing null to, say, toProgramsWithPreview throws the Kotlin runtime's null-argument exception, and that its message names the parameter label ("<this>", "title", and so on). Non-null inputs should convert exactly as before.